The gate indices 32 (digitisation gate) and 31 (synchro gate) are hard-coded as bare numbers in many view, accessor and context classes. The meaning of each number is unclear, and the copies can drift apart. Every use should refer to one named definition, and behaviour must not change.

In ViewScan3DContainer, getGateId returns a literal 32. The same magic number shows up in AViewAlgo3D's super call, RectangleMergeScanViewEssential, the TOFD indicator, the DScan accessor factory's linearize check and the child-preferences default. 31 appears for the synchro gate in LinearizeDScanAccessor and IbstViewContextImpactRafalePorte, and 4 is the basic gate count in that class. Only comments say what these numbers mean. I want named constants in ModelConstants in the util package: NUMERIZATION_GATE_ID, SYNCHRO_GATE_ID and BASIC_GATE_ID_COUNT. A shared class fits better than a local constant in each class, because the meaning is model-wide.

The values must stay exactly 32, 31 and 4. This is a pure rename, and every comparison keeps the same operator. The 0 in the TOFD ternary is a different gate and stays literal. Other literal uses may still be around and need a search. A test should check that getGateId still returns 32 and that the linearize accessor is picked only for that gate.